The network client can be reached through many interchangeable entry points: api(), getApi(), instance() and getInstance() on ApiClient, plus a nested Api.ApiClient wrapper with more aliases. Callers pick among them inconsistently, which makes the code harder to read and search. Everything should go through one way of getting the service, and the redundant aliases should be gone.

At present ApiClient exposes its service property and also four @JvmStatic accessors that all return it. A second object, Api, wraps the same service again under service(), cancelRequests() and a nested ApiClient with getInstance(), get(), getService() and a service property. There is also an awaitResult() extension that only calls await(). View models such as HomeVM call Api.ApiClient.getInstance(), while TormeVioViewModel and JuryViewModel call ApiClient.getInstance(). All of these reach the same instance, so nothing differs at runtime. The problem is the duplication. I keep ApiClient.service as the single path and drop every alias, the Api object and awaitResult, because service already exists and is what they all delegate to.

Removing the aliases breaks every caller. So each view model, HomeVM among them, has to call ApiClient.service directly, importing app.network.ApiClient in place of app.network.Api where it used Api. Other files probably need the same treatment. A build is the real check. Behaviour stays the same: HomeVM still posts tormeVio or importantDates on Success, true on Error and false on Idle. A test could pin that mapping against a stubbed service.